The scratch card screen, like the spin, lucky spin and quiz screens, gets stuck or loses points around rewarded ads. It reports an ad as ready even when every ready network has already been shown its 10 times, so the user waits for an ad that never plays. If a Unity ad is skipped or errors, or a Vungle ad fails, the card is neither counted nor credited. StartApp is treated as ready again after it has been shown. Submitted scores can carry a literal "null". These screens should always move on and credit correctly.

Right now `isAnyAdReady` sets its result to true as soon as any network reports ready: AppLovin through `isAdReadyToDisplay`, Vungle through `canPlayAd`, and the `adColonyReady`, `unityReady` and `startAppReady` flags for the rest. The show logic, however, only picks a network while its counter is below 10. AppLovin uses `AppConstants.rewardPoints` and StartApp uses `maxRetries`. The other three probably follow the same pattern with `loginAttempts` for AdColony, `bonusPoints` for Unity and `streakDays` for Vungle, and I should confirm that mapping against each branch. The counter names don't describe what they count, and I'm not sure why they were named this way. Because of the mismatch, readiness can say yes when every ready network is already capped. The screen then commits to the ad path, and no ad is shown.

I want readiness to use the same conditions the show logic uses, so each network is gated by its own counter being under 10. AppLovin comes first, so it can assign its comparison directly. Vungle comes after the flags, so it has to OR into the current result rather than overwrite it. I still set `applovinReady` and `vungleReady` whenever the SDK reports ready, even when the cap excludes them, because the show branches also read those flags. One alternative is to move the cap checks out of the show branches. I'd rather not: the branches are numerous, and keeping the caps there is a useful second guard.

The second problem is what happens when an ad doesn't complete. When Unity finishes with SKIPPED, the user only sees a toast. An ERROR result and Vungle's `onError` callbacks do nothing at all, so the card is never consumed and the screen stalls. I'll add a handler for the failed case. When `rewardType` is 0 or 1, it adds `currentPrize` to `pendingPoints`, decrements `scratchCardsLeft` and calls `refreshScratchCard`. That probably matches what already happens when no ad is ready, and I should confirm it does. Type 2 is the bonus grant, so a failure there just gives nothing. I'll call the handler from Unity's SKIPPED and ERROR results and from every Vungle `onError`.

StartApp needs two changes. After `showAd`, `startAppReady` still reads true, so the next card would try to show an ad that is already used. I'll clear the flag in every branch that shows StartApp. To get a new ad, I'll load the next one when a video finishes. That requires keeping the original `AdEventListener` in a field so its `onReceiveAd` can set the flag back to true. Assigning the field inside the initial `loadAd` call is fine, because the assignment is evaluated before the call. The reload runs in `onVideoCompleted` before `grantPoints`, but `loadAd` reports back through its listener rather than waiting, so a slow reload cannot block the reward.

`submitScore` currently builds the ad count string by appending `AppConstants.errorMessage`. When that value is null, Java string concatenation writes "null". A null check that falls back to an empty string fixes this. The spin, quiz and lucky spin screens have the same readiness, failure and StartApp problems, and each needs the equivalent edits with its own field names. Other screens that use this ad setup probably need them too.

Tests should cover the following. `isAnyAdReady` returns false when the only ready networks are at 10. It returns true when any one ready network is below 10. A skipped or errored Unity ad, and a Vungle error, add the prize and reduce `scratchCardsLeft` by one for types 0 and 1 but not for type 2. `startAppReady` is false right after a StartApp show and becomes true once the reload succeeds. A null error message produces no "null" in the submitted ad count.